The news load callback still calls library and helper methods through short, meaningless names such as `b()`, `c()`, `i()`, `a()`, `f()` and `w()`. This happens for the toaster, Gson, Crashlytics and the refresh and load-more containers. It is hard to read and probably no longer matches the APIs the rest of the project now calls by their real names. The callback should use the standard, descriptive method names and keep its behaviour the same.

Right now `NewsLoadCallback` shows the "data not refreshed" toast through `Toaster.b().c(...)`. It builds Gson with `new GsonBuilder().c(...).b()` and parses the news array with `gson.i(...)`. It reports exceptions with `FirebaseCrashlytics.a().c(e)`, and it finishes loading with `loadMoreContainer.f(false, true)` and `refreshLayout.w()`. None of these names say what the call does. The related fragments and callbacks are moving to `Toaster.getInstance().show`, `registerTypeAdapter`/`create`/`fromJson`, and `refreshComplete`, so this file probably would not compile against the updated `Toaster` and would stay inconsistent with the others.

I am only swapping in the readable equivalents and keeping every argument and the control flow as they are. That covers `getInstance().show`, `registerTypeAdapter(Date.class, new GsonUTCDateAdapter()).create()`, `fromJson`, `getInstance().recordException`, `loadMoreFinish(false, true)` and `refreshComplete()`. I am not refactoring the callback, for example by reusing a shared Gson on the web client. That would change which date adapter is applied, and it falls outside a rename. The argument order of `loadMoreFinish` has to stay `(false, true)`, so it keeps the same meaning as the old `f` call. I still need to check the other callers of `Toaster` and the load-more container. The simplest check afterwards is that the project builds. Parsing a sample news JSON with UTC dates should then yield the same `NewsModel` values, and an empty array should still show the empty-news text.